When a place is confirmed in the place picker, the result passed back reads the coordinates through unclear single-letter fields on the selected point. The latitude and longitude extras should come from the point's real latitude and longitude, so the picked location stays correct and the code stays readable and buildable against the maps library.

In the branch of MultiClickListener that handles a PlacePickerActivity target, I check that selectedLatLng is not null. Then I build an Intent with "latitude", "longitude" and the "Direccion" address text, and return it with RESULT_OK. The coordinate extras read selectedLatLng.e and selectedLatLng.f. Those names are unclear, and nothing in the code says which one is latitude. If the type of selectedLatLng is the usual maps LatLng, it probably exposes public latitude and longitude fields. I'll read those directly so each extra is plainly tied to the right value.

The null guard and the address extra stay as they are, and so does the result code. Other places in the project that read .e or .f on a LatLng probably need the same fix, so I'll search for them. A test should pick a known point, click confirm, and assert that the returned latitude and longitude doubles match that point. It should also check that they aren't swapped.